The room screen's code is hard to read. The countdown view is made visible by passing the bare number 0, with only a comment to say that 0 means visible. Callback parameters carry meaningless names such as bool, obj and list, even though they hold the countdown signal, the opponent team and the player's team. The same habits appear in other views across the app. I want this code to say what it means directly, without comments that translate numbers, so readers and reviewers can follow it. Behaviour must stay exactly as it is now.

Today startCountdown fetches the countdown ConstraintLayout, calls setVisibility(0) under a comment explaining that 0 is View.VISIBLE, and then plays the Lottie animation. The inner callbacks take generic names. onCountdownChanged takes a Boolean called bool that it never reads. bindOpponentTeam and bindPlayerTeam take a List called list and bind each entry by position into getOpponentTeamAvatarViews() or getPlayerTeamAvatarViews(). Each invoke(Object obj) casts obj and passes it on. None of this is wrong at runtime, but a reader has to decode the 0 and work out each parameter's role from its surroundings.

The fix is to use the framework constant View.VISIBLE and drop the comment, since the constant says the same thing. I will rename the parameters after what they carry: countdown, opponents, players. I rename the invoke parameters too, so each cast reads as the value it is. I could have kept the literal and improved the comment, but then the meaning would still depend on a comment staying in sync with the code. A local constant would only duplicate one that already exists. The constant compiles to the same value, so behaviour is identical. If View is not yet imported in this file, it needs an import. I still need to check that.

The same pattern appears elsewhere, and I want to fix it consistently in one pass. CloseButtonBinder uses setVisibility(0) and a bool parameter, so it gets View.VISIBLE, the name show, and an import of android.view.View. StackChallengeButtonView and GlobalMissionButton get View.VISIBLE and View.GONE, keeping their comments about giving up layout space but without the numeric explanation. StackChallengeButtonView also gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, plus the Intent import. I will remove the redundant (Object) casts in the Intrinsics.checkExpressionValueIsNotNull calls there and in RouletteRewardPopupFragment, and the explicit interface cast passed to the presenter factory. These are pure readability edits, with no change to control flow.

Since the logic stays the same, tests should confirm that it does. Any emission from the countdown callback should still make the countdown view VISIBLE and start the animation. A list of two players should still bind names and Facebook ids to the first and second avatar slots, in order. The close button should still show, and the stack-challenge button and mission button should still show and hide, with the same visibility values. The stack-challenge navigation intent should still carry the new-task flag.